The PDF-opened screen, which shows a created PDF's name and path, does not build cleanly against the real Android, Kotlin and Firebase libraries. It imports and calls helper types with unclear names and unclear behaviour for the model class, null checks, string lookups, the action bar and analytics events. The screen should compile against the standard APIs and the project's own model and database classes. It should keep its current behaviour: the title is the file name without its extension, the back arrow shows in the toolbar, and back and home presses are still logged to analytics. The related preview and image-conversion screens are being moved over the same way.

Today this activity imports `model.FileItem`, `runtime.Intrinsics`, `strings.StringUtils2` and `actionbar.ActionBarHandle`. Their names are unclear and they do not match the types the rest of the project uses. The sibling preview screen already takes `FileItem` from `app.model`, and the conversion screen is moving to `kotlin.jvm.internal.Intrinsics`. The calls that go through these types are opaque as well. Examples are `StringUtils2.indexOf(fileName1, ".", 0, false, 6)`, `MiscHelpers.substringBetween(fileName1, ".", 6, 0, "...")`, `analytics.a("...")` and `supportActionBar.applyDisplayOptions()`. None of them says what it does, so I can't rely on them when I change this screen.

I'll point each one at the plain API whose meaning the surrounding code implies. The dot lookup becomes `fileName1.indexOf(".")`. Stripping the extension becomes `substring(0, lastIndexOf("."))`, which is the same form the preview screen is moving to, so the two titles agree. Analytics calls become `logEvent(name, null)` with the same event strings, "open_convert_screen_back_btn" and "open_convert_screen_home_btn". The action bar becomes `androidx.appcompat.app.ActionBar`. I'll call `setDisplayHomeAsUpEnabled(true)` on it, matching what the preview screen does, because what `applyDisplayOptions()` did is unclear. The `StringBuilder` for the "kxn: " debug line is built directly instead of through `MiscHelpers`. I could keep thin wrappers around the new calls, but that would only move the unclear names elsewhere.

The title logic has an edge case I want to keep. The guard checks the first dot's index with `pointIndex > 0`, so a name that starts with a dot, such as ".pdf", is left whole. Once the guard passes, the cut is at the last dot, so "a.b.pdf" becomes "a.b". A name with no dot gives -1 and is also left alone. Because the first-dot check and the last-dot cut use different indexes, I'll keep both exactly as written rather than merge them.

The database lookup changes from `DocumentsDataBase.DatabaseHolder.getInstance(this)` to `DocumentsDataBase.getInstance(this)`. I still need to confirm that this static accessor exists on `DocumentsDataBase` and returns the same singleton. The preview and conversion screens are being switched the same way, and the billing code is moving to the real billing client classes. Any other callers of the old helper packages probably need the same treatment before those packages can go away.

A test should pin down the title behaviour for four inputs: "report.pdf" gives "report", "a.b.pdf" gives "a.b", ".pdf" stays ".pdf", and "noext" stays "noext". It should check that a back press and a home press each log their own event name. It should also check that the toolbar shows the up arrow after `onCreate`, and that a result carrying a `FileItem` updates both the file name and the path from that one item.